When a blocking request has to wait for another group's blocking request to finish, it goes ahead afterwards without holding back other requests itself, so ordinary calls can slip through. Interrupting a waiting thread is also logged as an error and ignored. Both should behave properly.

In check, each pass of the loop (up to 10, while count < 10) enters the monitor on gWaitEvent. It breaks out as soon as gBlockWaitCount drops below 1, and otherwise waits up to 30 seconds. When the slot is free, the loop only breaks. It does not claim the block for a context whose blockOtherRequest() is true. So a second blocking call from group "b", woken after group "a" calls notifyDone, probably proceeds without setting gBlockGroup and gBlockWaitCount. I need to check how the code after the loop handles the claim. I want the claim made inside the same synchronized section where the free slot is seen. That way no other thread can take the slot between the check and the claim. When the slot is free and the context blocks others, I will set gBlockGroup from getRequestGroup() and gBlockWaitCount to 1 before breaking.

Both wait loops also catch InterruptedException through the generic Exception handler. The handler logs it, drops the interrupt flag and keeps waiting. I will catch it separately, restore the flag with Thread.currentThread().interrupt(), and leave the loop. A test should start a blocking "b" check while "a" holds the block and confirm it waits. After notifyDone on "a", it should confirm that a non-blocking call is held until "b" is done.